Two operations on unique item flags still fail with an "unsupported operation" error. When a customer is lost, its items should be marked with the automatic "mat to quit" flag, dated from when the flag starts. Items that already carry that flag should get the new date instead of a second flag. Separately, screens that ask for an item's repair free text need the text of the newest flag on the item that has one, or nothing when no flag does. Today both calls break their callers, so lost customers leave items unflagged and the repair text cannot be shown.

Right now `createOrUpdateUniqueItemFlag(customerID, flagStartDate)` and `getFreeTextRepairFlag(uniqueItemID)` only throw `UnsupportedOperationException`. Anything that reaches them fails: the lost-customer flow and whatever shows a repair text. Other persistence delegates in this area are being filled in at the same time, such as the web portal garment and modification loading, so I am filling in these two in the same plain SQL style.

For the flagging I first need the flag itself. The automatic flag type is 13. I ask `AppServer.getInstance().getAutoFlag(13, plantID)` with the plant of the session's current business unit, and pass -1 when the session, the business unit or the plant is missing. That lookup probably prefers a plant-specific flag and falls back to the general one, but I still need to check that it treats -1 that way. If no flag is configured, I return and do nothing, because inventing a flag would be wrong.

I could load the customer's items and loop in Java, inserting or updating per item. That would be a round trip per item, and a lost customer can have many. I use two set-based statements instead. Both identify the customer's items by `CUSTOMER_ID` or `RELATEDCUSTOMER_ID`, the same two-sided customer condition the stored-item query elsewhere uses. The update runs first. It sets `DATEVALUE`, `SYSTEMUSER_ID` and `TIMESTAMP` on existing rows with this flag. The insert then adds a row from `UNIQUEITEMFLAG_SEQ` only for items that have no row with this flag yet, guarded by `not exists`. Doing the update first means the fresh inserts are not touched a second time. Doing the insert with `not exists` means running the method twice never creates duplicates. Both statements share one `now` timestamp and the session's user ID.

For the free text, I select `TEXTVALUE` from the item's flags where the text is not null, ordered by `UNIQUEITEMFLAG_ID` descending. I treat the highest ID as the newest. `selectValue` probably returns the first row's value, or null when there is none, which gives the wanted null; I should confirm it does not complain about multiple rows. The condition does not filter on a specific repair flag type, so any flag carrying text counts. That matches the method's purpose only if text is used on repair flags alone, and that is worth a look.

A test should cover these cases. A customer with one item already flagged with the type 13 flag gets only the date changed. A second item without the flag gets exactly one new row. An item linked only through the related customer is flagged too. A second call adds nothing. If no auto flag is configured, the table stays unchanged. For the text, the newest non-null text wins over older ones and over a newer row without text, and an item with no text returns null.